JsKit has turned into a plain singleton object that exposes its config as `jsConfig`, along with `bridge`, `activityRef` and `callback` directly. The JS event dispatcher and the event handlers still reach through `JsKit.instance.config` and `JsKit.instance.bridge`, so the bridge module no longer compiles. They need to use the object's accessors, and debug logging and JS callbacks must keep working.

At present `dispatchCallback` checks `JsKit.instance.config.isDebug` before each of its log calls and sends the result through `JsKit.instance.bridge?.evaluateJs(js)`. With JsKit now an `object` holding `jsConfig` and `bridge` as its own members, those paths through `instance` are gone. The least disruptive fix is to swap each access for `JsKit.jsConfig.isDebug` and `JsKit.bridge`, and to keep the rest of the behaviour as it is. That covers the map of name, data and eventId, the Gson serialization, the escaped `onAppFunctionCallback` string, and the null-safe call that sends nothing when no bridge is attached. `PublicEventHandler` and `ClosePageEvent` need the same swap for `activityRef` and `callback`. JsKit itself should call `dispatchCallback` on `PublicEventHandler`.

I won't add a local cache of the bridge, because the activity can set `JsKit.bridge` after the dispatcher exists, so each call should read it fresh. The `data as Any` cast still throws on null. A test should check that a dispatched callback reaches `evaluateJs` with the escaped JSON while a bridge is set, and that nothing happens when `JsKit.bridge` is null.